The column layout code declares the result of Layout2.measure as KeyColumnEntry. The same kind of result is typed differently in other screens: ColumnPolicy, Placeable2, Preconditions2 and others. That misnames what the value is and makes it hard to follow. The result should be typed as Compose's MeasurePolicy everywhere, so the layout code reads consistently.

In ChartContent, the column's measure policy comes from Layout2.measure, which takes a spaced alignment, the column alignment, the composer and the flags value 54. It is stored as KeyColumnEntry, a name that says nothing about its role. The value only feeds the layout node as its measuring policy, so the right declared type is androidx.compose.ui.layout.MeasurePolicy. Neighbouring content classes have the same mismatch with other unrelated names, so I am fixing the whole pattern, not just this one file.

Here the fix is to import MeasurePolicy and retype the local. The call's arguments and the code around it stay as they are. I will probably need to check that Layout2.measure's declared return type is MeasurePolicy, or can be assigned to it, and that later uses of columnPolicy only need MeasurePolicy members. A compile of all the touched files is the main check. The composed column's behaviour should also stay the same: full width, centred, with 16 spacing between the text and the bars.